When the location SDK hands back a result that is not a real fix, for example an error or failure code, the location screen treats it as success. It hides the loading view and cancels its own timeout, so the user ends up with a bogus position instead of the failure path. The screen should also release its search objects and its pending timer when paused or closed.

Today `onReceiveLocation` in the activity only checks for a null `BDLocation`. Any non-null object, including one whose `getLocType()` reports a failure, goes into the success branch. That branch removes `getLocationTimer`, hides `loadingLayout` and goes on as if a position exists. The timer posted with an 11000 ms delay is meant to catch the case where the client's own 10000 ms timeout gives no usable result. Because it is cancelled by any non-null object, a failed fix never reaches the timeout handling. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as real fixes and log anything else as unavailable, leaving the timer armed. The comment by the `postDelayed` call needs to say this. I'm using an allow-list of good types rather than a list of failure codes so that any unknown code also counts as failure. The same test belongs in `BDLocationView`, whose listener already shows a toast and calls `onFail` on null.

For cleanup, `onDestroy` should remove `getLocationTimer` so it can't fire after the activity is gone. It should also destroy `mSearch`. `mPoiSearch` gets destroyed and nulled in `onPause`; whether anything recreates it on resume still needs a look. A test should feed a non-null location with a failure type and check that the loading view stays up and the timeout still fires. It should also check that a GPS fix cancels the timer.